The column-sizing screen's calculation handler has accumulated clutter. A boolean that checks whether the width input is empty is computed and never used. Each rounded dimension (the square side, the circular diameter and the rectangular height) is declared in one statement and assigned in the next, sometimes after a throwaway copy of the unrounded value. This appears in both the C1 and C2 branches. It makes the already long handler harder to read and review. I want the handler tidied so each value is produced in one clear step, with exactly the same displayed results as today.

Inside the click handler, the code reads the spinner selection into `NumColum`. Right after that it computes `result` from `bcolInput.getText().toString().isEmpty()`. Nothing in the handler reads `result` afterwards; the width field is evidently checked again at the point where it matters, since the else branches parse `bcolInput` directly. The expression only reads the field's text and has no other effect, so dropping it changes nothing the user sees.

The rest of the noise is in how the rounded sizes are built. In both coefficient branches, `bcuadrado2` first gets a copy of `bcuadrado` and is then overwritten with `Main41Activity.round(bcuadrado2, 5, 1, 1, 5)`. `dcircu2` and `hrectang2` are declared bare and assigned on the following line. Each of these can be a single initialization that calls `Main41Activity.round` on the unrounded value. For `bcuadrado2`, passing `bcuadrado` directly is equivalent, because the intermediate copy holds the same double. The rounding arguments stay 5, 1, 1, 5 everywhere, and the formulas for `bcuadrado`, `dcircu` and `hrectang` stay untouched.

I could go further and merge the two near-identical branches into one helper that takes the coefficient. The branches do differ in small ways, though: the order of operands in the `dcircu` formula, and which coefficient (`n1` or `n2`) is shown. Folding them together is a larger behavioral surface than this tidy-up warrants. I keep the structure as it is and only collapse the redundant declarations in each place. The text built for `PesoSal`, `nSal` and `hrectangsal` is left exactly as written. No other file needs to change, because `Main41Activity.round` is called with the same arguments it already receives.

A check should confirm that outputs are identical before and after. For C1 and for C2, with a given load, the shown weight, coefficient, square side, circular diameter and their rounded counterparts should match what the screen displays today. When a width is entered, the rectangular height should also match, for example the documented case of roughly 63.49 cm for an area of 3174.60 and a width of 50. An empty width should still take the same path as before and should not trigger a parse of the empty field.